When the saved list of my H5 games finishes loading, it overwrites the in-memory list completely. Any game added before the load arrives is then silently lost. Games loaded from storage should be combined with what is already in memory so that early additions survive.

Today the handler for MY_INSTALL_H5GAME_MSG_UPDATE_UI assigns msg.obj straight to myH5GameCache. If anything changed the cache before the asynchronous load delivered its result, that in-memory state is simply dropped. A wholesale replacement only works when nothing has touched the cache yet, so I keep that path for the case where myH5GameCache is still null. Otherwise I walk the loaded games and add each one that myH5GameCache.containsGame reports as missing. In-memory entries take precedence, and duplicates are not introduced. The other choice is to merge the other way, making the loaded cache the target. That would discard whatever ordering or state the in-memory object already carries, so I merge into the existing object.

There are edge cases. getH5Games() on the loaded cache may be null, and I skip that case. Merged entries land after existing ones, which probably shifts display order. I still need to check how containsGame compares games. A test should add a game before the load completes and then assert that both that game and the loaded games are present, with no duplicates.